The service URI holder names its links after features they no longer serve. Debit cards are fetched through the "registration" link, login info goes through the "password reset" link, and so on. This misleads anyone reading or wiring up screens. The links should be named for what they actually lead to.

In OneMeFragment, whether the debit card button shows depends on getRegistrationUri() being non-null. Whether the login info button shows depends on getPasswordResetUri(). Those same accessors are what DebitCardsFragment and LoginInfoFragment use to make their requests. The behaviour is consistent, but the names tell the reader the wrong thing. The cause is in ServiceUris, whose fields carry old meanings. registrationUri holds the debit cards endpoint, termsUri holds the HSA transaction accounts endpoint, usernameResetUri holds the quick view endpoint, and the rest follow the same pattern.

I'll rename the fields, getters and setters in ServiceUris to match their real purpose, for example debitCardsUri and loginInformationUri. Adding new accessors next to the old ones would keep the stale names alive, so I'm renaming instead. Every caller has to move in step. That includes this fragment's two visibility checks, the debit card, lost/stolen, quick view and HSA fragments, MenuController, and the setters in ScreenResultHandler. Whatever populates these URIs probably needs updating too and still needs a look. Behaviour must not change: each button should still be hidden exactly when its URI is null. A test should pin down that hiding.